The crash-report prompt code in CrashReporter is harder to read than it should be. The per-dump trace file is held in a variable whose name does not say what it holds. The preference check wraps a plain boolean in a Boolean object and unwraps it again. The title formatting builds an explicit argument array. The multipart boundary math uses a bare magic number. I want the same behaviour with clearer, idiomatic code, so future changes to crash reporting are easier to review. Nothing visible to users should change: dialogs, deletion on decline, and uploads all stay as they are.

For each pending dump, the loop writes a fake trace file through writeFakeTrace and keeps its name in a local called phonedump. If writing fails, the dump is skipped. That name is misleading, because the value is the trace file name, not a dump. It is used in the negative-button handler, where it is deleted along with the dump, and in every sendCrashReport call. I'm renaming it to trace at every use: the null check, the deleteFile call, the two dialog listeners and the else branch. The variable is final and captured by anonymous listeners, so every reference has to change together or it won't compile. The rename is purely local.

The "always_send_crash_reports" check currently calls getBoolean, which already returns a primitive. It then boxes that result with Boolean.valueOf and unboxes it with booleanValue. Dropping the round trip gives the same truth value with the same default of false, so the branch between showing the dialog and sending directly is unchanged.

String.format is varargs, so passing appName directly produces the same call as the explicit new Object[] { appName }. There is no ambiguity, since appName is a String and not an array. For the multipart boundary, random1 and random2 are computed as Math.random() times 2147483647. That value is exactly Integer.MAX_VALUE, so naming the constant makes the intent, a non-negative int, obvious without changing the result. The cast truncation and range stay identical. The boundary comment's example about dashes and hex digits still holds.

I'm leaving everything else alone: the dialog structure, the neutral-button preference write, and the upload logic. There is no behavioural change to test. Existing tests, if any, should still verify a few things: declining deletes both the dump and its trace; the positive and always-send paths call sendCrashReport with the dump and trace names in that order; and the stored preference skips the dialog. A quick check that the dialog title still contains the app name would cover the format change.